The field names on the MIDlet's shared instance do not describe what they hold. The per-login state (buddies, chat log, self card, presence status, auto-forward, player) sits under a name that reads like stored configuration. Screens carry old, misleading names such as mainForm, friendForm and searchForm. The text-entry helper is called database. Code and tests that reach into BBTMIDlet.instance are hard to read as a result. I want these fields named after what they are, with no change in behaviour, so call sites and tests say what they mean.

The tests in this file read live session data through BBTMIDlet.instance.config: buddies when checking which row is under the cursor, chatLog to confirm an empty send leaves no entry or that clearing history empties it, and autoForward after the menu toggle. That object holds the logged-in state, not settings, so config is the wrong word. The field is being renamed to session across the project, and the other holders are being renamed too: the main canvas, the message composer, the new-message form and the text-input helper. I am doing a straight rename rather than splitting out a new settings object. A split would be a behavioural refactor, and the point here is only that the names match what they hold.

This test class does not compile against the renamed field unless every instance.config access becomes instance.session. Each assertion keeps its expected value, message and timing. MainCanvas, NewMessageForm, SettingsTest, AccountTest and probably other classes need the same edit. I will grep the whole tree for the old names so nothing is left behind. Comments that mention the old names need the same check, since some MainCanvas comments still refer to config.invites, config.buddies and config.connection. The existing suite is the test: if it still passes unchanged apart from the renamed accessors, the rename has kept behaviour intact. No new assertions are needed.